The TIN model builder gives wrong results in three places. The measured length along a lens line misses its last segment. A stale polygon result from one unit can carry over to the next unit. Excluded units get selected while included ones are skipped. Models built from these are inaccurate and need correcting.

In the lens-line code, the loop from start runs while m < next-1 and sums the distance between holder.get(m) and holder.get(m+1). That stops one pair short, so the segment ending at index next is never counted and dist comes out too short. Letting m run while m < next covers every consecutive pair up to next. The m+1 access then reaches next, which the next > -1 check shows is not negative, though it does not show that next is below holder's size. In the loop over selected units going backwards from selectionIndex-1, tmp is assigned only when getBaseTriangulation returns non-null. A unit with no triangulation therefore sees the previous unit's tmp. Resetting tmp to null at the top of each iteration fixes this, as long as the code that reads it handles null, which I still need to check.

The unit selection check is inverted. It adds units whose name project.isExcluded reports as excluded, and it should add the ones that are not excluded. Tests should cover three things. A lens line with known coordinates should sum all segments. A unit with null triangulation should not reuse earlier polygons. Excluded names should be left out of selectedUnits.